The TTS voice reader in ScriptCharacter uses opaque local names: a parameter called hashMap that is not a map, and two strings called s1 and s2. This hides the engineId/voiceCode pairing that the doc comment describes. Give them names that say what they hold, with behaviour unchanged.

readTtsVoices expects a ttsVoiceIds start tag. Then, for each ttsVoiceId element, it reads engineIdKey and voiceCodeKey into s1 and s2 and adds a UIScript.LocalizedName(s1, s2) to a parameter named hashMap. The type is UIScript.LocalizedNames, which is not a hash map, so the name misleads. s1 and s2 make the reader go back to the doc comment to learn that the engine id fills the language slot and the voice code fills the value slot. I'll rename the parameter to voices and the strings to engineId and voiceCode.

This is a pure rename. The read order, the tag handling and the argument order into LocalizedName all stay the same, so the serialized format and the pairing with writeTtsVoices are untouched. The parameter name doesn't affect callers, and no other file needs to change. There's nothing new to test. Existing round-trip tests of writeTtsVoices and readTtsVoices, if there are any, should keep passing, and that is the check that the argument order didn't get swapped.